The search-risk view model overrides the onEmpty, onError and onSuccess callbacks of LoadingResponseCallback with a parameter type of model.ResponseWrapper. Across the project these callbacks are being moved onto OkGo's own com.lzy.okgo.model.Response. While this screen still declares the old wrapper, its overrides no longer match the callback base class and the module will not build. The search-risk condition request and the list request should keep their current behaviour: the same values are sent to collectors on empty, error and success.

SearchRiskViewModel has two callbackFlow blocks. Each executes a request with an anonymous LoadingResponseCallback. The first, which loads SearchRiskConditionsEntity, sends the errCode (or an empty string) on empty and the data on success. The second, over LzyResponse<ArrayList<*>>, sends the errCode on empty, the literal "onError" on failure and the whole body on success. Every override is typed against model.ResponseWrapper. Those are the only places the wrapper appears in this file, apart from its import.

The callback signatures are moving to OkGo's Response in SearchPersonViewModel, CooperationViewModel, JudicialAuctionCallback, ChattelMortgageListCallback and getOperatingAnomalyList. Once LoadingResponseCallback exposes Response, an override still declaring ResponseWrapper overrides nothing and fails to compile. The smallest consistent fix is to follow the same pattern: swap the import for com.lzy.okgo.model.Response and retype each override's parameter. The bodies only call response.body(), then read .errCode or .data, so I expect them to compile as they are against Response. That assumes body() returns the same LzyResponse type, which I should confirm. I would rather not keep a local adapter that converts to ResponseWrapper. That would leave this screen different from its siblings for no benefit.

Semantics should not move. Each override still calls super first. The trySend results stay ignored, so a send after close is still dropped silently. The "onError" marker and the errCode fallback via orEmpty() stay the same. I still need to check the rest of the project for leftover ResponseWrapper references in files not yet converted. A test should pin down the emitted values: errCode on empty and body or data on success for both flows, and the literal "onError" on failure for the list flow.